The two shared counters that gate interstitial ads have names that do not match what they count. One is called a switch count but tracks clicks before the first interstitial may show. The other is called a low-battery count but tracks clicks between later interstitials. Anyone reading the ad-gating code in the click handlers, the animations screens or the home fragment is misled, and it is easy to bump the wrong counter. The counters should be named after what they do, with ad timing and navigation behaving exactly as they do now.

In this click handler, three paths gate a navigation behind an interstitial: battery health, battery usage and edit profile. While `MainActivity.interstitialSkipped` is false, the code compares `AdCounters.switchCount` against `BatteryApplication.firstInterstitialClicks`. Below that threshold, or when `InterstitialAdManager.pendingAd` is null, it increments the counter and opens the target screen. Once the threshold is reached and an ad is pending, it sets the skipped flag, shows the waiting dialog and posts a runnable after 1000 ms. After that first phase, `AdCounters.lowBatteryCount` is compared against `BatteryApplication.interstitialClickInterval` to decide whether to navigate and increment, or to show `InterstitialAdManager.shownAd`.

So the problem is only naming. `switchCount` is not about switches. It counts clicks toward the first interstitial. `lowBatteryCount` has nothing to do with battery level. It counts clicks toward the next interstitial interval. Each name sits right next to the config value it is checked against, `firstInterstitialClicks` and `interstitialClickInterval`, and still says something different. I will rename the fields to `firstInterstitialClickCount` and `interstitialClickCount` so each counter reads as the partner of its threshold.

I am choosing a plain rename over something bigger. I am not folding the two counters into one helper that decides "navigate or show ad". The gating logic is copied into many listeners, and the copies differ slightly. Battery health uses `!=` against the interval, battery usage uses `<`, and the home device-info and view-all paths use `==`. Merging them would quietly change behaviour somewhere. Keeping this step to a rename means every comparison and increment stays exactly as written, and the rename is easy to review. Any later attempt to unify these checks should be a separate, deliberate change with its own look at those differences.

Edge cases are mostly about not swapping the two counters while renaming. On each line I have to check that the first-click counter pairs with `firstInterstitialClicks` and the interval counter pairs with `interstitialClickInterval`. That includes the compound conditions. The edit-profile path tests `pendingAd == null` together with `shownAd` and the interval counter, and then increments only under a second guard. The view-all path in another listener increments with an explicit `x = x + 1`. Both forms have to move over unchanged.

Beyond this file, the declaration in `AdCounters` must change. So must every other reader and writer of the fields: `AnimationPreviewActivity.onBackPressed`, `AnimationsFragment.onItemClick`, `LockClickListener`, `ViewClickListener`, and the Kotlin `ClickHandler` for device info. There are probably other places that reset these counters after an ad is shown or dismissed, maybe in the ad runnables or the ad manager. I need to search for both old names across Java and Kotlin so nothing still refers to them. If the fields are public statics, the compiler will catch any missed Java or Kotlin reference, so a clean build is the first check.

For tests, a unit test around the gating would hold the behaviour in place. Set `firstInterstitialClickCount` just below and at `firstInterstitialClicks` with a pending ad, and check that navigation happens in the first case and the waiting-dialog path in the second. Then, with `interstitialSkipped` true, check that `interstitialClickCount` increments on navigation until it reaches `interstitialClickInterval` while `shownAd` is set. That pins the click sequence at which ads appear, which is the behaviour this rename must not shift.